The newcomer list dialog that opens over a room is still tied to older chat and screen helpers that the other private chat panels have moved away from. As a result, it does not report its open and closed state through the same shared chat-panel state as the contact list and chat dialogs, and it may not close when a contact is opened. Bring this dialog in line with the other panels. Its layout should stay the same: a 530dp list with a tap-to-close area above it. The room should see one consistent view of whether a chat panel is showing.

Today the dialog measures the screen through `ScreenUtil.heightOf(Display.displayMetrics())`, takes the status bar height from `QwertyApi.statusBarHeight` and converts 530dp with `ScreenUtil.dp`. It uses these values twice. The window height is the screen height minus the status bar, and `clickView` gets the remainder after another 530dp is taken off, so the list below it is exactly 530dp. It builds `NewcomerListView` with `CompManager.attach`. It closes on `ChatEvent.ContactClickEvent`. In `show()` and `dismiss()` it calls `PlayerPool.instance().notifyRoomState(true/false)`, but only while `RoomManager.ins().isInRoom`.

The other chat panels now use a different path. `IMChatRoomChatDialog.dismiss()` already calls `ChatPanelController.getInstance().setChatVisible(false)` under the same in-room guard. The controller's own comment says it tracks the contact list, chat and newcomer list panels. The contact-opened event those panels close on is `MessageEvent`. While this dialog keeps reporting to `PlayerPool` and listening for `ChatEvent.ContactClickEvent`, the shared visibility flag never hears about the newcomer list. It probably also misses the event that the rest of the chat flow posts when a contact opens. Both are the real problem. The helper renames alone are cosmetic.

So I switch the room-state calls to `ChatPanelController.getInstance().setChatVisible(...)`, keeping the pairing: true in `show()` and false in `dismiss()`, both behind `isInRoom`. I change the subscriber to `onEventMainThread(event: MessageEvent)`. `MessageEvent` carries no data, so any such event dismisses the dialog, which matches the comment that any contact click closes it. I keep registration through `EventBusManager` as it is. I considered leaving `PlayerPool` in place and also setting the controller, but two sources of truth for one flag is the inconsistency I am trying to remove.

For sizing I move to `ScreenUtils.getScreenHeight(AppContext.get())`, `StatusBarHelper.getStatusBarHeight(AppContext.get())` and `ScreenUtils.dp2px(AppContext.get(), 530f)`. I keep the arithmetic identical so the list stays at 530dp. I still need to check that `getScreenHeight` means the same full height the old display-metrics call returned. If it excludes the navigation bar, for example, the list would no longer line up. The view is now created with `ViewFactory.create` and the same `param`, which carries the `EXPECT_NUM` extra and `shift = true`. I should confirm that it returns a view that can be added to the container the same way.

For edge cases, `dismiss()` runs on every close path: the close icon, outside taps and contact clicks. Because the controller only stores a boolean, a repeated dismiss or one without a matching show just sets false again, which is harmless. If the user leaves the room while the dialog is open, `dismiss()` will skip the reset because `isInRoom` is false. That guard behaves as it did before, and whether it leaves the flag stale is worth a look.

A test should pin down four things. First, in a room, `show()` makes the controller report the chat as visible and `dismiss()` clears it. Second, outside a room, neither call touches the flag. Third, posting a `MessageEvent` while the dialog is open dismisses it. Fourth, the window height equals screen height minus status bar, and the `clickView` height leaves exactly 530dp for the list. Other callers of the old helpers and events in the dialog's package also need checking so they are moved over too.